The app records trace codes for page views and user actions and sends them to the backend in batches. Nothing checks that this works end to end. We want a test proving that a clicked view's code and page codes arrive together in an uploaded batch.

As I understand it, TLogManager.addLogRequest queues a typed code such as "p" plus an id, and the queue is later sent to the backend in batches. Clicking center_title probably logs a "c:" code too. The fake server stores each upload in server.traceLogs. Signing in may already upload some logs, so I record the list size first and wait for it to grow rather than expecting an empty list. I don't want to tie the test to a batch size or a flush timer, so I queue four page codes and poll with waitFor.

The test should check the newest batch's "c" field. It must contain both the click code c:C000010036 and the last queued page code p:P000010103. That shows the click and the last queued page code reach the backend together in one upload. The test file needs an assertTrue import, and I pass the codes string as the failure message so a failure is readable.